DalroVelMapper no longer builds against the current style and colour models. It still reads the style's icon and the light and dark values of Color2 as bare fields, but those models now expose them only through accessors. The mapper should read the same data the supported way, so the taxi badge and text colours are built exactly as before.

Today the Taxi branch of DalroVelMapper takes the icon id and icon colour straight from style.icon. When that colour is non-null, it builds a ColorUiModel from iconColor.light and iconColor.dark, with BackgroundColor.fillPrimary as the fallback. The text path does the same with rw.style.textColor.light and .dark, falling back to TextColor.primary. These are direct field reads on models whose state now comes through getters, as the same kind of update in the Url, GameId and ItemId click mappers and in ParcelStatusTexts suggests. So I switch to style.getIcon() and to getLight() and getDark() on Color2. The icon's own id and color reads stay as field reads, and so does the read of rw.style.textColor, because those still compile.

I keep the rest of the logic exactly as it is. The null check on iconColor still leaves colorResource null when the style has no icon colour. The hex validation of light and dark against '#' plus 3, 4, 6 or 8 digits also stays. I call getIcon() twice rather than storing it once, which is only worth doing if the getter is cheap and has no side effects; I should check that. A test should pin down that the badge colour is null when the icon has no colour, and that valid and invalid hex pairs still map to the ColorUiModel or to the fillPrimary and primary fallbacks.